The paywall configuration fields in AppConfig carry names that have nothing to do with what they hold. The three-plan paywall reads its title from dnsServer, the week price from mtu, and its close-button visibility from autoConnect. The subscription ids sit in caCert, privateKey and tlsAuth, and the install campaign sits in statusText. Anyone who reads or edits the paywall screens has to keep a mental map from each field to its real meaning, and mistakes are easy. Rename these fields after what they actually hold, everywhere they are used, and keep the screens behaving exactly as they do now.

Today the three-plan paywall fragment fills its views entirely from AppConfig statics whose names are VPN-sounding and unrelated to their content. The title comes from dnsServer. The week, month and year titles come from route, protocol and remark, and their prices from mtu, port and logLevel. The continue button text comes from userId. The per-plan trial texts come from appVersion, deviceId and language, the restore and bottom texts from region and timezone, and the booleans autoConnect, allowLan, useUdp, showAds and firstRun decide visibility. The campaign lookup walks serverJson and matches entries against statusText. It writes the chosen ids into caCert, privateKey and tlsAuth, which the continue click later reads. The code works, but the names mislead: the comments have to explain, for example, that the week price's visibility "is decided by allowLan alone".

The fix is a pure rename, with each field named for the config key or UI element it drives. For example, titleText, weekPriceText, weekPriceVisibility, underButtonTextWeek, subscriptionIdWeek/Month/Year, subscriptions and campaign. One could instead wrap the statics in a typed config object or accessor methods. That would touch much more code and change semantics around nulls and defaults. A straight rename keeps every null check, every visibility expression and the loop logic untouched, so the risk stays low. The names also follow the remote-config keys where the tests show them, such as "welcome" and the subscription_id_* JSON keys.

The behaviour I must preserve exactly includes several details. Each text override applies only when its field is non-null. The week price's visibility ignores whether a text was supplied. The year discount shares the year price's visibility flag. The close button fades in after 2000 ms only when the close flag is set. In the campaign loop, the first entry whose campaignParam occurs in the campaign string wins and breaks. ORGANIC is applied only at the last index when no earlier match occurred, and a later ORGANIC entry replaces an earlier one. With neither, the ids keep their previous values. The default branch of the continue switch still maps to the week id. I only rename inside these paths and leave the control flow as it is.

Other code has to move with this. AppConfig itself needs the new declarations in place of the old ones. The single-plan fragment uses profileName, username, password, serverCountry and serverIp for its texts, and clientCert for the one-plane id; those become titleText2, mainText2, buttonText2, underButton2Text, bottomText2 and subscriptionIdOnePlane. authType becomes premiumScreen, and cipher becomes welcome. Whatever code fills these fields from remote config, and the install-referrer receiver that sets the campaign, probably needs updating too; I should grep for every old name. Comments that mention the old names, such as the one about the autoConnect check in the single-plan screen, need the same rename.

A few edge cases deserve a check. The campaign must still default to the empty string, so the contains check does not throw before a referrer arrives. The subscriptions array must remain nullable when there is no remote config.

The existing start tests should keep passing after only the field names in their assertions change. They check that the screen type is "three_planes", the title text, a false year-price visibility, the single-plan bottom text, the welcome text, an ORGANIC entry at index 1 of subscriptions, and that the referrer ends up in the campaign. A null subscriptions value without remote config must also hold. If these pass unchanged apart from the names, that confirms the rename preserved the mapping.